The South Indian video list misbehaves around errors. After a failed swipe refresh, tapping Retry reloads without the progress dialog. If the user leaves the screen before the reply arrives, the late callback still tries to touch the screen and show dialogs. Error toasts are blank, so a bad reply tells the user nothing. A reply that breaks partway through parsing leaves the list out of step with the screen. Refreshing repeatedly also stacks up duplicate scroll handling. Each outcome should leave the screen consistent and give the user a readable message.

Today the response handler in getData treats its two outcomes differently. onSuccess stops the swipe spinner, sets refreshFlag back to false and dismisses pd. onFailure stops the spinner and builds the alert, but it leaves refreshFlag alone. A swipe sets the flag to true, so when a swiped load fails and the user taps Retry, getData runs with the flag still true and shows no progress dialog. The comment in the retry listener describes this. The fix is to reset refreshFlag in onFailure as well, next to setRefreshing(false). Then Retry, and any later load, shows the dialog again, and I update the retry comment and the one in onSuccess to match.

Neither callback checks that the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null, and both the AlertDialog.Builder and the toasts are handed a null context. I return early from both callbacks when getActivity() is null, because there is nothing left to update. I prefer that to guarding each use separately, since everything after that point needs the activity. The sibling fragments get the same guard, so the behaviour stays consistent across tabs.

The toasts currently pass an empty string, so the user sees an empty bubble. A null or empty body and a JSON parse failure should show a real message. I give both a new string resource, alert_responce_unreadable. A non-200 code should show the server's status text instead. That value has to be in scope at that branch for the change to compile, and I want to confirm it is the value actually read from the response.

The parse loop needs every key on every video. A missing key throws partway through, after the list has already been cleared and partly refilled. The catch block only prints the stack trace, so the adapter keeps pointing at a list whose contents no longer match what the screen shows. In the catch I call setupRecyclerView(rv), so the rows that did parse are displayed, and then I show the unreadable toast. I chose this over discarding the partial rows because the list was already cleared before the loop, so the old rows are gone either way. Showing what parsed is at least honest, and I extend the comment by the loop to say the catch shows those rows.

Every time setupRecyclerView builds an adapter, the adapter constructor adds a scroll listener to the same RecyclerView. Refreshes therefore pile up listeners, and each old one still refers to its own adapter. Clearing the listeners before adding the new one keeps exactly one. clearOnScrollListeners removes every scroll listener on that view, though, so I need to check that nothing else in the fragment registers one on rv.

A test should cover these cases. A swipe followed by a failure and Retry should show the progress dialog. Success or failure arriving after the fragment is detached should do nothing and not crash. A non-200 reply should toast its status. An empty body should toast the readable message. A reply with a missing key mid-array should show the rows parsed before it, plus the message. Building the adapter twice should leave a single scroll listener on the RecyclerView.